Callers that trigger oil price-change switching, reconnect, whitelist sending and similar pricing/FCC operations reach the pricing manager through inconsistent entry points and variously numbered method names. All call sites should go through one consistently named access point, so the code compiles against a single API and is easier to follow.

In the price-tip task, the branch for a plan whose scheduled time has arrived calls CashierDataManager.instance.checkModifyPriceSwitch() and then logs that price modification has started. Elsewhere the same manager is reached as CashierDataManager.getInstance(), as MdcUtil.CashierDataManager.getInstance(), or through oddly named methods such as m0, deleteMdcDataBefore2 and getAndPriceConfig2. So callers have no single accessor. I am settling on MdcUtil.instance with readable names (reConnect, removeFcc, deleteMdcDataBefore, getAndPriceConfig) and moving every caller over. I am not wrapping or aliasing the old names, because that would keep the duplicate entry points alive.

In this file the change is small. The import moves from CashierDataManager to MdcUtil and the one call becomes MdcUtil.instance.checkModifyPriceSwitch(). The logging and the earlier "OILS_MODIFY_PRICE_TIPS" post stay the same. The other callers change the same way: the countdown timer, the price submit flows, OilPriceSync's sendModifyPrice, the whitelist handler, the price-limit handler, the machine add/modify/delete callbacks and the database cleanup. I still need to check that MdcUtil really exposes instance with all of these methods, and that nothing still refers to CashierDataManager. A test should confirm that a due plan still triggers checkModifyPriceSwitch exactly once.